The anonymous callback implementations and the override of onConnectTypeChanged in BleTabletManager use parameter names that are unclear or misleading. Examples are a lone letter "s" used for a log string in one place and for an int in another, "c" for a characteristic, "int2string" for formatted data, and "typeCallback" for both an error status and a connection type. This makes the callback code hard to read and easy to misread when debugging BLE connection problems. Give these parameters names that match what they hold, with no change in behaviour.

Right now the gattCallback and batteryCallback anonymous classes, plus the class's own onConnectTypeChanged override, take parameters whose names say little about their content. onConnectError receives what is probably a GATT status code, since its message asks "is 133 ?", yet the parameter is called typeCallback. The class-level onConnectTypeChanged uses that same name for a connection type. onLogString names its String "s", and onConnectTypeChanged in the PenCallback names its int "s" as well. onCharacteristicChanged uses "c", and onFormattedData uses "int2string", which reads like a conversion routine rather than a value.

The fix is purely local: I rename each parameter to describe what it carries. That gives status for the error code, type for connection types, info for the log text, characteristic for the BluetoothGattCharacteristic, and formattedData for the formatted string. I then update the uses inside each method body. One alternative is to add comments or Javadoc instead. I prefer renaming, because the names appear at the point of use and in every message built from them. Parameter names in Java overrides do not need to match the interface declaration, so nothing outside these method bodies has to change. I will still check that no lambda or inner variable shadows the new names. In particular, "type" and "status" must not collide with a field that the body relies on.

The log and callback strings stay the same: "is 133 ? : ", "battery : ", "error!", "error" and "onTypeCallback is null" are kept exactly. Only the variable spliced into them gets a new name. Calls such as tabletBatteryLevelCallback, tabletConnectTypeCallback and bluetoothModule.onCharacteristicChanged receive the same values as before.

Behaviour does not change, so there is no new logic for a test to cover. Any existing test around these callbacks should still pass. Where tests exist, one worth keeping checks that onConnectError forwards the status into the "is 133 ? : " message. Another should check that onConnectTypeChanged passes the type to tabletConnectTypeCallback when a callback is set, and calls AppState's onStop otherwise. A compile check is the main thing to confirm.